In the add-mission device list, recycled rows can keep showing upload speed and progress indicators from a device that was bound to the row earlier. Rows whose device has a hardVersion but no sysVersion can also crash the list. Each row should show only its own device's upload state, and a missing sysVersion should not break the screen.

In `convert`, the speed and progress ImageViews and TextViews are only touched inside the `item.sysVersion?.let` block, and then only when the parsed version is above 224. RecyclerView reuses holders. A row that once showed indicators for a device with status "1" or "6" keeps them visible when it is rebound to a device with no sysVersion or a lower one. I'll reset all four views (`speed_Imageview`, `speed_Textview`, `progrees_Imageview`, `progrees_Textview`) to hidden at the top of `convert`, so the later branches only need to turn on what applies. I prefer that to adding else branches at every level of the nested ifs. It's simpler and covers every path, including status values other than "1" or "6". I'll update the comment to say the indicators start hidden.

Further down, the `hardVersion.isNotNull` block does `Integer.parseInt(item.sysVersion!!)`, which throws when sysVersion is null. I'll make that check null-aware, so a missing sysVersion just fails the "> 200" condition and falls through to the `>= 401` branch. A non-numeric version would still throw from `parseInt`. That needs a separate look.

Tests should bind a holder with an indicator-showing item, rebind it with a null-sysVersion item, and check that all four views are hidden. They should also cover hardVersion set with null sysVersion not crashing.